The preference helpers are plain top-level functions that take the SharedPreferences object as their first argument, so every screen reads like getCurrentSelectedInstance(prefs) or setCurrentAppState(prefs, ...), and the locale setup needs both the activity and prefs passed in. That is not idiomatic Kotlin and makes call sites in the instance selection, splash, avatar, card test and lessons screens noisy. I want these preference operations to read as calls on prefs itself, with the locale setup called on the screen, with behaviour unchanged. Stored keys and values must stay the same so existing installs keep their state.

Today InstanceSelectionActivity, like the other screens, gets an injected prefs and calls free functions that take it as their first argument: setCurrentAppState(prefs, "APP_STATE_SELECT_INSTANCES"), getCurrentSelectedInstance(prefs), setCurrentSelectedInstance(prefs, instance), loadUserProfile(prefs), resetLearningModuleProgress(prefs), clearCurrentModuleColor(prefs), and configAppLocale(this, prefs). The same pattern repeats in CardTestActivity (exam stacks, device token, card tips), AvatarSelectActivity, SplashScreenActivity and LessonsFragment. Nothing is broken; the problem is that receiver-first free functions are exactly what Kotlin extension functions express more directly.

My plan is to turn each helper into an extension on the SharedPreferences type, keeping its name and return type, so call sites become prefs.getCurrentSelectedInstance(), prefs.setCurrentSelectedInstance(instance), prefs.loadUserProfile() and so on. configAppLocale is different because it needs a context and prefs; I'll probably make it an extension on Context so the activity supplies itself implicitly and only prefs is passed. I prefer this to wrapping prefs in a new repository class: that would mean changing injection and every screen's field type, while extensions keep the injected prefs as it is and change only how the call reads. Keeping the names identical also keeps the call sites easy to grep and review.

In this activity the control flow must stay exactly the same. The header text still branches on prefs.getCurrentSelectedInstance()!!.language!! == "English", so a stored instance with a null language still throws there. The re-selection loop still compares against prefs.getCurrentSelectedInstance()?.id with the same `!= -1` guard and the same break out of the inner language loop. The next-button logic keeps using alpha 1f as the enabled signal, still asks before switching away from currentInstance when the profile has a state, still calls reset on confirm and restores currentInstance on cancel, and both paths still end in intentToModuleSelection. I'm not changing any of these conditions, only the spelling of the calls.

Other places have to move in step. The helper definitions, wherever they live, need rewriting as extensions, and every caller across the project must be updated in the same change or the build breaks; I still need to search for any remaining prefs-first calls beyond the screens I know about. In LessonsFragment I'll also replace the Java-style userProfile setters (setAllLesson, setCurrentLesson, setSubLessons, setCurrentSubLesson) with property assignments, which presumably means checking that UserProfile exposes those as mutable properties and dropping the explicit setters if they are redundant. CardTestActivity's updateExamStack and addNewExamStack, and AvatarSelectActivity's setDeviceToken, which returns a Boolean that gates registration, must keep their return values.

One subtlety is name resolution: once the helpers are extensions, an activity method or a BaseActivity member with the same name would shadow them. I need to check that no class defines a member like setCurrentAppState that would silently win over the extension. Also configAppLocale on Context must resolve to the activity's own context, as it did when `this` was passed explicitly.

For tests, the valuable thing to pin down is that storage is unchanged: writing an app state, selected instance, device token, exam stack or user profile through the new calls and reading it back yields the same values, using the same keys as before, so existing installs restore correctly at the splash routing. A test around setDeviceToken returning true on success, and resetLearningModuleProgress clearing what it cleared before, would catch accidental semantic drift in the conversion.